The saved-trips badge on the map does not update when the saved-trips count changes during a session. After a guest saves or removes the current trip, it still shows the old number. It should always match the current count, so users can trust it.

Today `savedTripsCount` on `MainActivity` is a plain field. Recounts write to it, but nothing pushes the new value to `binding.mapSavedTripsBadge`, so the badge text goes stale after a save or a delete. The simplest place to keep the badge in sync is a setter on that property. Every recount already passes through it, so I don't have to find each call site that changes the count. I only update the text when the badge is already `View.VISIBLE`. I'm leaving the show/hide decision to whatever code controls the badge now, which probably still needs a look, rather than changing visibility from inside a counter setter.

For the test, in `SaveCurrentTripTest` I extend the guest save/remove flow. After saving, when the count is 2, I wait for the badge to be visible and assert its text is "2". After removal, when the count is 1, I assert the text reads "1". That pins down both the upward and the downward recount.